The pay package's empty-string check lives in a separate string utility class, so login handling and the balance dialog depend on a helper outside the pay module's main helper. The check should come from the pay package's helper instead, so string handling has one home and behavior stays unchanged.

Right now LoginResultHandler imports StringUtil and calls StringUtil.isEmpty(balance). If that returns true, it sets balance to "0" before parsing it into a float. BalanceDialogFragment makes the same kind of call on PaySession.sessionToken when the back key is pressed. The pay module already has PayHelper, and other classes such as PayRedirectHandler are moving to depend on PayHelper rather than PayUtils. So the empty check should live on PayHelper as a static isEmpty. Then callers reach it through PayHelper, or through PayUtils, which extends PayHelper.

In this file I only switch the import and the call. The empty-balance fallback to "0" and the try/parse that follows stay as they are. I still need to confirm that PayHelper.isEmpty treats null and "" the way StringUtil.isEmpty did, and I should search for any remaining StringUtil references before removing it. A test should pin down that a null or empty balance still takes the "0" path.